The distance-filter RadioGroup field is misspelled `rg_diatance` in the petrol station list screen, and the same misspelling appears in the petrol station map and the nearby restaurants screens. The layout ID it is bound to is already `rg_distance`, so the field name doesn't match the view it holds. That makes the code harder to search and read. Please rename the field everywhere it is used so that it matches the layout ID. The radius filter should behave exactly as it does today.

In this activity, `rg_diatance` holds the RadioGroup inflated from the popup view with `findViewById(MResource.getIdByName("id", "rg_distance"))`. The field name has a typo and the layout ID is spelled correctly. The field is used when the saved `mDistance` (500, 1000, 3000 or 5000) preselects one of `rb_a` to `rb_d`, and again when the `OnCheckedChangeListener` is attached afterwards. That order matters: restoring the radius must not trigger a new search.

I'm doing a plain rename to `rg_distance` and nothing else. The other option would be a broader cleanup of the popup setup, for example sharing the switch that maps distances to buttons between screens. I'm avoiding that because the screens differ on purpose. This one preselects from `mDistance`. The map screen always checks `rb_c` for 3000, and later uses `RadioButton.setChecked` to avoid firing the listener twice. The restaurants screen checks `rb_a` and sets `mDistance` to 500 by hand. Merging them would risk changing when searches fire. The statements stay as they are, including the check-before-listener order, and only the identifier changes.

The same private field name is in PetrolStationMap and NearbyDelicaciesActivity, so I rename it there too to keep things consistent. Each one is private to its own class, so no callers outside the classes are affected. I'll still search the project for any remaining `rg_diatance` in case another file uses the same name. There's no behaviour to test. It's enough that the project compiles and that opening the distance popup still shows the correct radius checked without starting a search, and that picking another radius still calls `distanceSearch`.